The Airtel Bank mini statement screen does not show the account balance that the service returns, so the balance is probably missing from the screen and from the downloaded PDF receipt. The balance should appear on screen the same way the Fino statement shows it and should be printed in the saved PDF. We also need a test that checks what text ends up in that PDF.

Today the test shadow for PdfDocument draws each page on a plain bitmap Canvas, and writeTo only writes blank pages of each finished page's size. So a test can tell that a PDF was saved, but it cannot tell what was printed on it. To show that the Airtel receipt really carries the balance, I need to see the strings the receipt code draws. The simplest hook is an anonymous Canvas subclass that overrides drawText(String, float, float, Paint), records the text, and then calls super so drawing still happens. I keep the recorded text in a static list, drawn, because the test cannot easily reach the shadow instance. I clear it when the first page of a new document starts (pages is empty) so that only the last document's text remains. This matters because the AEPS test downloads the Fino PDF before the Airtel one.

This only catches that one drawText overload. If the receipt code draws with a char array, a CharSequence range, or a text layout, nothing gets recorded, so the receipt drawing probably still needs a check. The model gains a balanceamount field. The Airtel fragment probably needs to fill in tvBalance and put the amount on the receipt. The test should pin that the Airtel balance on screen matches the Fino one, and that drawn contains "Rs." followed by that amount.